ConsultationNewListActivity no longer fits the shared APIs it depends on. OrderService.getOrderDetail and the form-building helper have both moved to new signatures and names, and the rest of the app has already been moved over. As a result this screen falls out of step with them and probably no longer builds. The consultation screen needs to keep working as it does now: loading the order detail, rendering the form, submitting it, showing the details list, and showing the "deleted" notice. It should do this against the current versions of those APIs so the module compiles and stays consistent.

Right now the activity fetches the order detail as an ApiCall<ApiResult> from OrderService.getOrderDetail(consultationId). It passes that call through RxUtils.compose with the presenter's view and subscribes a ScalarsCallback. The form is drawn through FormBuilder, using addTitle for headings, addSpinner for the age choice, addButton for the submit action, addListView for the detail rows, and addTextView for the spaced notices on the deleted state. The service side now hands back an rxjava2 io.reactivex.Observable<ResponseBody> instead of the custom ApiCall/ApiResult pair, and FormBuilder's methods have been renamed. This file is still written against the old shapes, and that is the whole problem.

Other files are going through the same migration: calls move to io.reactivex.Observable, and service methods and helpers take new names. So I'll follow the same pattern here. I won't wrap or adapt the old types locally. That means swapping the network.ApiResult and reactive.ApiCall imports for okhttp3.ResponseBody and io.reactivex.Observable, and typing the call as Observable<ResponseBody>. I'll leave RxUtils.compose(reportPresenter.getView(), call) and the ScalarsCallback subscription as they are. Still, I need to confirm that compose has an overload taking an Observable and that ScalarsCallback observes ResponseBody. Both probably do, given the service change, but I'll check.

On the form side, each old FormBuilder call maps to its renamed counterpart, and the arguments stay the same. The headings keep size 16, and the numbered heading keeps the "000000" id. The submit button keeps the "提交" label, the CallbackTask and isCanEditor. The details list keeps the KeyValueListAdapter built from resultValues. The two deleted-state messages keep their sizes and DensityUtils.dp2px spacing. The age field's replacement is named for a radio group rather than a spinner. The local list is already called optionRadio, so the new name seems to match what the field was meant to be. I still need to check whether the rendered widget actually changes, because that would be visible to users. The detail heading still uses View.generateViewId() as its id, since the server gives that title no id.

I'm deliberately not touching the switch logic in buildForm or the status branches. That includes case 9 for deleted orders, which stays non-editable. The only goals are compiling against the new APIs and keeping behaviour the same. I should also search the project for any other callers of the old FormBuilder names or of ApiCall with getOrderDetail. A leftover one would break the build the same way.

For testing, the useful check is that opening a consultation still loads the detail and builds the form in the same order. That order is the numbered title bar first, then one widget per Result by its type, then the submit button, which stays tied to isCanEditor. The age options should all appear with the server value preselected. In the details state, the "问诊详情" heading and the key/value list should render. In the deleted state, both messages should appear with their spacing. A failing getOrderDetail request should still land in ScalarsCallback's error path, not crash the screen.